The VerifyPinActivity view binder locates its views by hardcoded integer IDs such as 2131296374 rather than by resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, for example after a layout or resource change. That leads to wrong-view or missing-view failures at runtime. The binder should find the cancel button, video title, PIN field, PIN error text and forget-PIN button by their named layout IDs, matching the other activity binders.

Right now VerifyPinActivity_ViewBinding's constructor calls Utils.findRequiredViewAsType with five literal integers, one each for mBtnCancel, mTvVideoTitle, mEtPwd, mTvPinError and mBtnForgetPin. Those values only hold for one particular generated R class. As soon as aapt assigns different numbers, each lookup fails as a missing required view or picks up whatever view now has that number. I'm switching each literal to the matching R.id constant: btn_cancel, tv_video_title, et_pwd, tv_pin_error and btn_forget_pin. I'm also importing com.lorvorio.comicvid.R. The SignUp and Splash binders are getting the same treatment, so the approach stays consistent. I'm not regenerating the binder through the annotation processor, because that would be a larger change than this mechanical swap.

The main risk is a wrong mapping. I need to confirm that each name exists in the layout this activity inflates, and that it is the view the field expects: Button for the two buttons, TextView for the two labels, PasswordView for the PIN input. If any of those IDs is missing, compilation will tell me, which beats a runtime crash. The unbind() method nulls fields and does not look up views by ID, so it needs no change. A useful test inflates the VerifyPin layout, constructs the binder, and asserts that all five fields are non-null and of the expected types.